ProfileStatus messages do not come through the wire correctly: once parsed, the profile, success and requireOnboarding fields are not handled as real fields. A status with its nested profile should parse and serialize back to the same bytes, because clients rely on these flags.

Today ProfileStatus hands GeneratedMessageLite.newMessageInfo an empty info string. The objects array still names fields such as success_ and requireOnboarding_, but the lite runtime has no field layout to match them to. Parsing therefore probably leaves the getters at their defaults, and the data is either dropped or kept only as unknown fields. The fix is to supply an info string that describes the message's fields and agrees with the objects array. Hand-written parsing would bypass the generated machinery, so I am not doing that. Other message classes may have the same empty info and still need a look.

In BadgeTest I add a round-trip test next to the PinChangeResult one. It builds bytes with the wire helper: a nested profile, itself a message with field 1 set to "p-1", then success true and requireOnboarding true, using the *_FIELD_NUMBER constants. It parses them through the default instance's parser and asserts that toByteArray equals the input. That pins down the nested message and both booleans. Byte equality only holds if the input is written in field-number order, which the test uses.